The OpenSearch cluster metric factory's disk space usage percentage for a domain built from a low-level CfnDomain has no test coverage. It should be pinned down that this metric is a percentage computed from used and free storage, and that both underlying storage metrics are read at a one-minute period. Without a test, a regression in either could slip through unnoticed.

The existing test for a low-level domain only renders metricClusterStatusRed and metricNodes. It checks that they use the AWS/ES namespace, the right statistics, and the ClientId and DomainName dimensions taken from the stack account and the domain reference. metricDiskSpaceUsageInPercent is probably a math expression over used and free storage metrics, so a dimension check alone won't cover it. I want to assert the expression text "100 * used / (used + free)" and that both source metrics carry a 60-second period. The period matters because storage metrics are probably sparse, and averaging over the wrong window would skew the percentage.

Rather than writing a new test, I'll extend this one and rename it to mention the per-minute disk usage read, since the stack and domain setup are identical. In the rendered output, the expression probably appears as its own entry at index 2, with the two hidden source metrics after it at indices 3 and 4. The period probably sits in the options object at position 6 of each of those entries. I still need to confirm that this is how the render helper lays things out. I'll compare the two periods as a list against List.of(60, 60) so that a single assertion covers both.